The download dialog ignores its closable argument. Closing it always brings up the quit prompt, even when the caller asked for a dialog the user may simply dismiss. When closable is true, closing should just close the dialog, and the quit prompt should appear only when it is false.

Today the DownloadDialog constructor takes a closable flag but never uses it. The close override branches on confirmOnClose, and the comment there admits that the flag is always set in this dialog, so every close goes to BaseScreen.showQuitPrompt. Probably confirmOnClose defaults to true in BaseDialog, or is set there in a way this dialog never overrides. Either way, callers that pass closable as true still get the quit prompt.

The smallest fix is to set confirmOnClose from the argument in the constructor, as the negation of closable, right after the super call. The existing branch in close then does the right thing, and the base class needs no new parameter. The comment in close has to be reworded so it no longer claims the flag is always set. I still need to check how BaseDialog initializes confirmOnClose and whether anything else relies on it. A test should check both cases: closable true closes without the prompt, and closable false shows the quit prompt.